The dependency-injected factories use a confusing mix of hand-rolled provider interfaces, such as Supplier, Provider10, Provider4 and Creator, for the same "give me an instance on get()" idea. This makes the factories hard to read and hard to wire together. They should all use the standard javax.inject provider type so that they compose uniformly.

SchedulerFactory currently holds its five dependencies as the local Supplier type: executorProvider, clock, ticker, contextProvider and reporter. It takes a Supplier as its first constructor argument. When it builds a Scheduler it wraps reporter with Providers.wrap and stores the result as a Provider4. The neighbouring factories show the same pattern under other names: Provider10, Creator and Provider4 as the result of Providers.of. Every one of these is just a thing with a get(), so the split only adds noise. It also likely forces casts or adapters wherever one factory is passed into another.

I'm standardising on javax.inject.Provider everywhere, rather than picking one of the local types as the survivor, because that is the established contract. Here that means importing javax.inject.Provider, retyping the fields and the first constructor parameter, and typing the wrapped reporter as Provider. The Scheduler constructor and Providers.wrap probably need to accept and return Provider too. That still needs checking, along with every caller that passes the executor supplier in. ContextProvider2 and ReporterSupplier keep their concrete types. They must still be assignable to the Provider fields, so those classes probably have to implement Provider. Behaviour should not change. A test should build a Scheduler through get() and check that the wrapped reporter still resolves lazily.